The challenge outfits paging factory is declared with raw types: the factory, the DataSource it creates and its MutableLiveData carry no type parameters. Callers therefore need unchecked casts and get raw-type warnings. The challenge id and feed type can be set but not read back. Its null checks use helpers from an unclearly named okio class. I want it typed with Integer keys, readable configuration and the standard Kotlin runtime checks, matching the other paging factories.

Right now ChallengeOutfitsDataSourceFactory extends the raw DataSource.Factory, and create() returns a raw DataSource. The sourceLiveData field is declared for ChallengeOutfitsPageSource but built with a raw new MutableLiveData(). challengeId and feedType are write-only through their setters. The not-null check in setFeedType and the uninitialized-repository throw in create() both call into okio._Util. It is unclear why that class is used, and it is the wrong dependency for Kotlin property semantics.

The fix is to parameterize the factory as DataSource.Factory<Integer, Object>, return DataSource<Integer, Object> from create(), and use the diamond on the MutableLiveData. I'm using Object for the value type, not a specific model, because this feed probably produces mixed item kinds. I still need to check ChallengeOutfitsPageSource's own type parameters so the returned source matches without a cast. I'll add plain getters for challengeId and feedType, and switch both helpers to kotlin.jvm.internal.Intrinsics, which have the same signatures.

Behaviour stays the same. setFeedType(null) still throws, feedType still starts as POPULAR, and create() still fails fast when repository was never injected, since throwUninitializedPropertyAccessException always throws and the trailing throw null is unreachable. The sibling factories (challenges, explore collection, user search, messages feed) are getting the same treatment. I'll look for call sites that cast the raw factory or its LiveData, because those casts become redundant or mismatched. Tests should pin down that the getters return the defaults and then the values set, that a null feed type is rejected, that create() throws before injection, and that it posts the new source to sourceLiveData.